Choosing delete on a video in a folder's list does not remove that video. Instead, the app creates or empties a file named "File" at the top of external storage, tries to make a directory there, and shows a toast about that. The video the user picked stays on disk. Delete should remove the chosen file, and its "delete..." or "fail..." toast should tell the user whether that worked.

In the branch after the early return, FileDelete ignores the filename it is given. It builds a File at the external storage root plus "/File" and opens a FileOutputStream on it, which creates or truncates that file. It then calls mkdir on the same path. Because a file now exists there, mkdir returns false, so the user probably always sees "fail...". The IOException handling exists only for that stream. Nothing here ever touches the video the user chose, and worse, the code writes to an unrelated path.

My fix is to build the File from filename and call delete. I keep the existing toasts but drive them from delete's boolean: "delete..." on success and "fail..." when delete returns false, for example when the file is missing or cannot be removed. delete throws no checked exceptions, so the try/catch blocks and the FileNotFoundException, FileOutputStream and IOException imports go. The Log import may become unused and still needs a look. I am not adding directory handling, since the caller passes one video path. A Robolectric test should open the folder list, pick delete from a row's popup menu, and check that the file is gone from disk.